The stopwatch dial misbehaves in several ways. For the shape whose outline starts at its left edge, the progress colour covers the whole outline all the time instead of growing with elapsed time through each minute. Tapping the stopwatch does nothing. The progress and background colours set in layout XML are ignored. The view always makes its height equal to its resolved width, whatever height the parent asks for. The wanted outcome is an outline that fills from the top over each minute, working taps, XML colours that take effect, and a height that follows the height constraint, as the timer dial should too.

Right now the custom-shape branch of the draw code builds the closed outline in `pat`, draws it with `backgroundPaint`, and then draws the same full path again with `progressPaint`. The progress stroke therefore covers the background and never changes with `elapsedTime`. The outline begins at the left midpoint, because the path starts at `left, centerY`. I want only a fraction of the outline drawn in the progress colour: `elapsedTime % 60000` over 60000, so it wraps each minute. I'll use a `PathMeasure` over the closed path and `getSegment` from 0 to that fraction of its length. The segment goes into the existing `this.path` after a reset, so no new Path is allocated each frame. To make it start at the top I rotate the canvas 90 degrees about the centre around just that draw, with save and restore. Re-deriving the outline from a different start point would be messier. At the start of each minute the fraction is zero, so the segment is empty, which is fine. The `PathMeasure` is still created on every frame. That is acceptable for now, though it could be cached later.

Taps fail because the constructor builds a `GestureDetector` around `TapListener` and throws it away. There is also no `onTouchEvent` override, so nothing feeds it events. I'll keep the detector in a field, forward events to it, and fall back to `super.onTouchEvent` when it does not consume them.

The styled attributes are read with `getColor(0, primaryColor)` and `getColor(4, -1)`, and the results are discarded. I'll set them on `progressPaint` and `backgroundPaint`. The background fallback becomes `backgroundColor` rather than a hard-coded -1, so the view's own default is used when the attribute is missing. I still need to check that nothing later in the constructor overwrites these paint colours.

In `onMeasure`, both dimensions go through `resolveSize` against `widthMeasureSpec`. The height ignores its own spec, so a parent that limits height gets overflowed. Resolving the height against `heightMeasureSpec` fixes that. The dial is then no longer forced square, and the drawing code may need a look to confirm it uses the smaller side. `TimerView` has the same width-for-height mistake in its `onMeasure`, so it needs the same fix. Tests should pin down several things: the measured height under an AT_MOST or EXACTLY height spec smaller than the width, a tap reaching `TapListener`, colours from attributes landing on the paints, and the drawn segment length tracking elapsed time modulo a minute.